Marking or unmarking a title as a favourite is handled by different classes on different screens, so the saved flag, the change notification and the rollback on a failed write may not behave the same everywhere. The publications list should toggle favourites through the same single path as the other screens.

Today the toggle handler in PublicationsViewModel builds a FavoritesRepository(4) and calls updateFavorite(service, newspaper, selected). It subscribes on Schedulers.io(), observes on the main thread, adds retry(), and attaches a CallbackCompletableObserver that pairs an ErrorDialogConsumer with a DialogTaskRunnable. Other screens are moving to one updater whose updateFavorite simply defers to the app's NewspaperRepository.toggleFavorite. That repository stores the flag, announces the change and undoes it when the write fails. PublicationViewModel and a Kotlin caller that imported FavoritesApi are being pointed at the same updater. This list view is probably the last user of the older class, which is why it still needs to move.

The updater exposes the same updateFavorite(service, newspaper, favorite) signature and takes the same default-mask constructor argument. So I only swap the class and its import, and keep the scheduler, retry and observer chain exactly as they are. A subclass or a wrapper around the old class would keep two favourite paths alive, which is the problem I am removing. A test should confirm three things: a toggle from this list reaches repository.toggleFavorite with the chosen flag, a successful write runs the DialogTaskRunnable, and a failure leaves the flag reverted and shows the error dialog.